In the inspection line detail list, each item's check list and content array are overwritten with a freshly built list every time the item binds. Any check data the item already carries is lost. Existing non-empty data should be kept, and a fallback list used only when none is present.

Right now, binding an item in InspectionLineDetailAdapter builds a local list of checkBean entries. It then unconditionally calls setCheck(list) and setContent_arr(list) on dataLists.get(position). So whatever check or content data the item already had is replaced on every bind. Because binding happens again as rows scroll back into view, data that came from elsewhere or was changed earlier gets reset each time. The existing comment says the later non-empty checks always pass "because of these lists". That is only true because of the overwrite, and it will stay true if I fill in the lists only when they are missing.

My fix is to guard each setter separately. Each one only assigns the list when the current value is null or empty. Check and content_arr are independent, so one may be populated while the other is empty. I'm not changing how the local list is built, and I'm not touching the childRecyclerView setup, which still has no adapter attached here. A test should bind an item that has a pre-filled check list and confirm it survives. It should also confirm that null and empty fields each get the built list, and that rebinding doesn't overwrite.